The splash screen fetches a notice from the service before moving on to the main screen. When the service is unreachable, it must still open the main screen, and only once. A failed fetch should neither strand the user on the splash nor open the main screen twice.

Appstart probably starts the notice fetch on the app's background worker and moves on to NewMainActivity from more than one place: once when the fetch completes, and likely once from a timed fallback. The existing start test only covers a reachable service, where splash finishes and NewMainActivity shows FragmenthyMain. I still need to check the failure path. An error from CallWebService may either never reach the code that moves on, or reach it in addition to the fallback, and so start the main screen twice. Rather than adding a second route for the offline case, I want one guarded step that starts the main screen the first time any path reaches it and ignores every later arrival.

For the test, I extend the start test. After the normal run I stop the service and build a fresh Appstart. I wait until no app worker is running, then let 3000 ms of scheduled work pass so any delayed starter also fires. Then I assert that the next started activity is NewMainActivity and that no further activity follows it.